The title header can only take a list of icon button types for its right side. Screens cannot fully describe those buttons, and the default left button is sized with the old size enum. The header should accept complete right-button models, sized with the newer size scale.

Right now TitleHeaderViewState keeps rightButtons as a List<IconButtonType>. That tells the header only which style each button has. It carries nothing else the button might need, so whoever renders the header probably has to build the rest. The default leftButtonSpecs is a ButtonConfig with the c_2.D close icon, GHOST_SECONDARY and ButtonSize.MEDIUM. I want the right buttons to be ButtonModel values, so each screen hands over a full description. I also want the left default to use ButtonSize2.MEDIUM, so both sides of the header are on the same size scale.

Changing the list's element type breaks every caller that builds rightButtons from IconButtonType values, and the header's rendering code too. Those spots still need a look and an update. Any other code that reads leftButtonSpecs.size may also expect the old enum. An empty list stays the default. A test should check that the default state still has no right buttons and a medium close button on the left. It should also check that the right buttons passed in come through in order.